When submitting a transfer bill, submitting an application or applying its effect fails, the failure is only written to the log. The caller still gets the normal " " result and treats the operation as successful. Failures should reach the caller so the operation visibly fails and is not reported as done. Successful calls should still return " ".

Today, submit, submitApply and submitEffect each wrap their work in a try block that catches Exception and logs it. Submit's work sets transferstatus "1", the stage, the approval status and the main orgs, then does one update and one create notice. After logging, each method falls through and returns " ". Callers cannot tell a failed update or notice call from a good one, so a bill can be left half-changed while the UI reports success. The cause is the catch block with no rethrow. I could return a different string on failure, but every caller would then have to check a value that is always " " today. Rethrowing the same exception after logging keeps the log line, keeps the exception's type, and lets the surrounding operation abort.

Catching Exception and rethrowing it compiles only if the try bodies throw no undeclared checked exceptions, so I need to confirm that. The submit doc comment, which says exceptions are swallowed, has to change too. Callers probably need a look for how they handle the new exceptions. A test should make the update or notice step throw and check that each method passes on that same exception instance after logging. Another test should check that a normal run still returns " ".